Many Robolectric test classes repeat the same two lines in their setUp. One downloads the store preference from the stub server and the other downloads its theme. Each copy has to be edited separately whenever that startup step changes. The tests should share a single way of loading the store the way the start screen does.

In SearchActivityTest's setUp, after StoreDevice.prepare(server), I read /storepreference from the stub server with URL.readText and feed it through Gson into StoreConfig.updateConfig. I then read /storepreference/theme and assign it to StoreTheme.getInstance().mibevelTheme. The same two lines appear almost word for word in CashbackActivityTest, LoginActivityTest, CheckoutTest, AccountTest, AddressStepTest and PickUpPointTest. I want to move them into StoreDevice next to prepare, as a loadStore(server) call, so every test loads the store the same way. A base test class would also work, but StoreDevice is already the shared entry point each test calls, so it is the natural home.

Ordering matters. In every class the call has to come after prepare, and after the sessionKey assignment where a test already does it in that order. Once the lines move, each file has imports it no longer uses, such as MibevelTheme and StoreTheme, and in some files StorePreference, URL and Gson. I have to check each file before dropping Gson or StoreConfig, because some still use Gson elsewhere. A test should confirm that StoreConfig and the theme are populated after loadStore.